The descent-sync flag bits are checked as bare numbers all over the client. The debug overlay has its own table of 1, 2, 4 … 512, and other code calls has(8), has(128) and so on. Nothing ties these numbers to the payload that defines them. If a bit moves or gets renumbered, the overlay labels and client behaviour drift apart without anyone noticing. Every check and every label should follow the payload's own definition of each flag.

Today the overlay in DebugOverlay builds two parallel arrays. One holds flag names and the other holds literal bit values from 1 up to 512, matched by index. The client checks elsewhere work the same way: ClientState.falseDawn() uses has(1), reversal() uses has(32), AmbienceMixer ducks on has(512), the finale music gate and house-light recovery use has(8), footstep echo uses has(256), and the colour and water-tint handlers use payload.has(1). The only link between a number and its meaning is a comment such as "Bit 1 is the same bit the debug overlay labels false_dawn". That is the real fragility: the payload owns the bit layout, but every consumer copies it by hand.

I'll give DescentSyncPayload named constants, one per flag: FLAG_FALSE_DAWN, FLAG_INTERMISSION, FLAG_CLOSING_NIGHT, FLAG_FINALE_ACTIVE, FLAG_HOLDOVER, FLAG_REVERSAL, FLAG_HEARTH_SAFE, FLAG_HEARTH_HUM, FLAG_HONEST_SUBTITLES and FLAG_HUSH. Every literal will refer to these instead. I considered building the overlay table from some enum on the payload. I'm keeping the parallel-array shape because it changes the least, and the name strings stay as the overlay's own labels. The order of the bits array must still match the names array exactly; hum pairs with FLAG_HEARTH_HUM and finale with FLAG_FINALE_ACTIVE. The overlay comment saying bits above 512 are not listed needs a look once the values come from constants. Server-side code that sets these bits probably needs the same treatment. A test should check that each constant keeps its current value and that each overlay name lines up with the intended constant. For example, flags 33 should still print "false_dawn,reversal".